When the app is restarted, the home screen forgets which city the user picked. The choice is saved when it is made, but after a fresh process start the home feed no longer shows that city's shops. It should show them, so that a restart does not quietly switch the user to other content.

`BaseApp.getCityId()` only looks at the static `city_id` field. That field is set in memory when the user picks a city, and `PrefereUtils.saveCityId` also writes the id to preferences under `KEY_CITY_ID`. Nothing ever reads that stored value back. In a new process `city_id` starts out empty, so `getCityId()` skips to whatever comes after its non-empty check, and the home header's shop list is built for the wrong city. The fix is to make `getCityId()` fall back to preferences when the field is empty and cache the result in `city_id`. For that I need a getter on `PrefereUtils` that returns an empty string when nothing is stored, so the existing empty check still works. Putting the fallback inside the getter covers every caller. Seeding the field at app startup would be the other route, but it leaves the getter fragile.

The test in `BrowseTest` already checks that "老张土豆" appears in `rvShop` after picking a city. I will extend it to fake a new process: clear `BaseApp.city_id` through reflection, relaunch via `MainActivityTest.launch()`, and assert that the same shop appears.